The async protocol request messages, GetChatHistoryRequest among them, do not build against the standard protobuf runtime. Their parsing, size and serialization code calls unclear one-letter methods on the input stream, output stream, parser and unknown-field builder, and the constructors the builder and parser need are private. The wanted outcome is that each message compiles against the normal runtime and behaves as before. gameId must round-trip with its presence preserved, unknown fields must survive re-serialization, and every parseFrom and parseDelimitedFrom overload must keep its meaning. Until this is fixed the chat-history request cannot be built or exchanged.

Today the parsing constructor reads tags through input.a(), reads gameId through input.e() when the tag is 8, and finishes with unknownFieldsBuilder.a() in a finally block. getSerializedSize uses CodedOutputStream.d(1, gameId_), and writeTo calls codedOutput.b(1, gameId_). The static parse helpers forward to PARSER.a or PARSER.b depending on the overload. It is unclear what these single-letter names refer to. The protobuf runtime this class compiles against exposes readTag, readInt64, build, computeInt64Size, writeInt64, parseFrom and parseDelimitedFrom, so none of these calls resolve.

The fix is to call each method by its real runtime name and keep the meaning of every call site. Tag 8 is field 1 with varint wire type, and the field is an int64. So the read becomes readInt64, the size becomes computeInt64Size and the write becomes writeInt64. All three must agree on int64 encoding, or a negative gameId would be sized and written inconsistently. Using the sint64 variants would change the bytes on the wire, so I am avoiding them. For the parse helpers, the letter alone does not tell me the target. The InputStream overloads of parseDelimitedFrom used a while the InputStream overloads of parseFrom used b, so I map by the declared method name and argument types, not by letter. parseDelimitedFrom must stay length-prefixed and parseFrom must not.

Two constructors are private: the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream plus ExtensionRegistryLite. The builder and the PARSER object probably live outside this class body, given the dollar-sign class name, so a private constructor is out of their reach. Package-private access is the narrowest level that still lets classes in the same package construct the message. I would rather do that than make the constructors public or add factory methods. The private no-init constructor used for the default instance can stay private where it is only used internally.

writeReplace overrides the GeneratedMessage method and calls super.writeReplace(), which declares java.io.ObjectStreamException. Without a throws clause on the override, that checked exception is unhandled and the class fails to compile. Declaring it is the smallest correct change, and serialization behaviour does not change.

The same problem runs through the other PBAsync request classes: PauseClockRequest with its readBool for needGameClocks, SwitchedToGameRequest, and LobbyLeaveGameRequest. LobbyLeaveGameRequest also needs UnknownFieldSet.getDefaultInstance and UnknownFieldSet.newBuilder in place of b() and a(). I have to apply the same mapping across all of them and check each remaining one-letter call against the runtime's actual overloads.

Some behaviour has to stay exactly as it is. The presence bit in bitField0_ is set whenever tag 8 appears, and the last occurrence wins. An explicit gameId of 0 must still be written, and an absent one must stay absent. unknownFields must still be assigned on every exit path, including when parsing fails with InvalidProtocolBufferException. A test should cover a round trip with gameId set to 0, to a negative value and to a large positive value, plus a message with gameId absent where hasGameId stays false. It should also check that an unknown field is preserved through parse and write, that getSerializedSize equals the written byte length, and that parseDelimitedFrom reads a length-prefixed stream that parseFrom would reject or misread.